The WiFi maps grid activity has small bits of clutter: a temporary variable that is cast and then returned, and a local copy of the action bar that is used only once. This sits alongside a wider readability cleanup. It should read more directly with no change in behaviour.

In `getWiFiMapType` I read the extra under "wifi_map_type" into a local, then return it with a safe cast to `WiFiMapType`, wrapped in redundant parentheses. In `initViews` I copy `supportActionBar` into `actionBar` only to call `setDisplayHomeAsUpEnabled(true)` on it through a safe call. Neither local adds meaning. I'll return the safe-cast expression directly and make the safe call on `supportActionBar` itself.

Semantics must not move. `as?` still yields null for a missing or wrong-typed extra. The `?.` call still does nothing when there is no action bar. I'm keeping `getSerializableExtra` rather than switching to the typed overload, because this is a tidy-up and not an API migration. Other files are getting similar renames and cast removals, so nothing else here depends on this one. Any existing test that the grid opens with a given map type, and that the up button shows, should keep passing unchanged.